The tag list code that applies a sort change depends on helper types and methods with unclear short names, such as an action interface, a Unit holder, a collections helper and single-letter null-check and equality methods. Anyone reading or maintaining it has to guess what those calls do. The same code in other tag and pathfinder classes has the same problem. The tag sort task should use the standard Kotlin runtime types and clearly named methods instead, so it reads and compiles against well-known APIs. What it does when a sort changes must stay exactly the same.

Today TagSortTask implements an interface imported as xf.Action and returns Unit.a from its invoke body. It checks values with Intrinsics.d, Intrinsics.b and Intrinsics.a, and sorts with CollectionsHelper.sortWith. Going by how they are used, d takes a value and a label like "iterator(...)" and is a not-null check on an expression result. b is a plain not-null assertion on the children list. a compares two ids for equality. The logic itself is simple. On success it walks getPinTagList() and getAllTagList(), including each row's children. Every entry whose id matches tag's id gets tag.getSort(). Any child list with more than one entry is re-sorted, using SortComparator(5) in the pinned list and SortComparator(6) in the all list. Finally allTagList is re-sorted at the top level with SortComparator(7) when it has more than one entry. The pinned list's top level is never re-sorted. On failure the class comment says a message is shown and tag gets oldSort back. In both cases activity.buildList(tagDataBean) runs.

The problem is only in the names. These calls line up one-to-one with the Kotlin runtime. The action interface is Function0. The Unit holder is kotlin.Unit with its INSTANCE field. The sort helper is kotlin.collections.CollectionsKt.sortWith. d, b and a are Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal. I plan to switch the imports and call sites to those names and leave the control flow untouched.

I could instead drop the Intrinsics calls and write plain Java, using Objects.equals and Objects.requireNonNull and returning null. That would change the return value, and the exception types thrown by the null checks might differ, which risks subtle behaviour differences. Mapping directly onto the Kotlin runtime keeps the semantics identical. areEqual is null-safe the same way the current equality call is, and the not-null checks still throw when a list is missing. Keeping the same call shapes also keeps this class consistent with the sibling classes getting the same treatment.

Edge cases stay as they are. A row with getHasChildren() true but a null getChildren() still fails the not-null check rather than being skipped. Child lists with 0 or 1 entries are left unsorted, and the same size-above-one guard applies to allTagList. The id comparison must stay null-tolerant, since ids are compared as objects.

This cannot land alone. TagItemAction, TagListLoader and PageResultAction implement the same action interface and use the same helpers, so they move to Function0, Unit.INSTANCE, CollectionsKt and the named Intrinsics methods together. In those classes the short fragment and binding calls also become their named forms: show, getParentFragmentManager, getChildFragmentManager, requireContext, getActivity, retrofit.create and androidx ViewBinding. ResultHelper.runIfAlive and runInBackground receive these objects, so their parameter types probably need to accept Function0 now. That needs a look, along with any other implementers of the old interface, so nothing still references the old packages.

A test should pin down the behaviour of a successful sort. The matching id is updated at both top level and child level in both lists. Child lists with more than one entry end up ordered by their comparators, and allTagList is re-sorted at the top level while the pinned top level keeps its order. The call returns Unit.INSTANCE and buildList is called. On the failure path, tag's sort should return to oldSort and the list should still be rebuilt.